The application's shared thread pools are held by a class with an unclear name, built with an unexplained constructor argument and exposed as untyped fields named o and p. Callers must cast these fields to Executor and guess which one is for disk work and which for network work. The pools should be clearly named and typed, so that wiring in the repositories and data sources is readable and type-checked.

DiaryApplication holds a g0_2 created with the number 13. It passes threadPools.o, cast to Executor, into LocalDataSource, and threadPools.p, also cast, into DatabaseExecutor. Both are created inside double-checked lazy blocks. Nothing in these names or that constant tells a reader what each pool does, and the casts hide type errors until runtime. Going by what uses them, o serves the local database and p serves the purchase repository, which probably does network work. I'll expose them as diskIO and networkIO with Executor types so the casts go away.

I'm replacing the class with a purpose-named ThreadPools that takes no argument. Keeping g0_2 and only adding typed getters would leave the odd name and the magic 13 in place. It still needs a look what 13 controlled, probably a pool size or a selector, so the new class must keep the same pool configuration. Every other user of g0_2 and its o and p fields, and the import in DiaryApplication, has to move over as well. A test should pin down that diskIO and networkIO are separate, non-null executors and that tasks submitted to each actually run.